The switch callback, and many other lambda-style classes in the app, return Unit through `ie.Unit` and its `a` field. Other code already types these values as `kotlin.Unit`, and some files return `ie.Unit.INSTANCE`. All of them should consistently return the standard `kotlin.Unit.INSTANCE`. That way callers and interfaces expecting the Kotlin singleton get exactly that, and the code reads uniformly.

In `SwitchCallback.invoke`, each of the four callback cases unpacks its two arguments as ints, or as a long and a boolean. It forwards them with the checklist's `blockId` to the wrapped `Function3`, then returns `Unit.a` from the imported `ie.Unit`. Elsewhere the same pattern appears mixed with explicit `kotlin.Unit` types. For example, `kotlin.Unit u4 = Unit.a` assigns the `ie` value into a `kotlin.Unit` variable. That only holds together if `ie.Unit` and `kotlin.Unit` are the same thing under two names. I want a single name: import `kotlin.Unit` and return `Unit.INSTANCE`.

Swapping the import and the four return expressions here is enough for this file. The default branch's boolean check is untouched. I'm not introducing a local alias or wrapper, because a plain import of the standard type is clearer. The rest of the codebase has to move together. Any remaining `ie.Unit` import or `.a` access would no longer compile once the alias is dropped, so I probably need a project-wide search. A test should confirm that each case still invokes the target with the right converted arguments and that the returned value is identical to `kotlin.Unit.INSTANCE`.